A contact group's member list stays incomplete. If some member ids are not yet in the contact cache the first time the list is built, those members never show up, even after their user info arrives. The list should fill in once the missing contacts become known.

Right now getContacts() parses contactsJson only while this.contacts is null or empty. Ids missing from ContactCache2 are skipped, and a user-info request goes out for them. So once even one contact is resolved, the list is non-empty and is never rebuilt. The members that were skipped stay missing for the life of the object. The empty check is the wrong signal. What matters is whether the list holds fewer entries than contactsJson names.

I'll parse the JSON array first and rebuild whenever the list is null or smaller than array.length(). I clear the list before refilling it, because appending only the newly cached ids would mean dedup bookkeeping, and refilling would otherwise duplicate entries already present. The cost is parsing contactsJson on every call, which should be fine for a group-sized list. I'm keeping the try/catch around the whole block, so malformed JSON is still logged and leaves the list as it was. The null case now reaches clear(), so I still need to check whether contacts can actually be null here.

Tests should cover three things. First, a group with one uncached id returns the partial list. Once that id is cached, a later call should return the full list with no duplicates. Second, a complete list should not be rebuilt. Third, malformed JSON should leave the list unchanged.